The SDK entry class keeps a reference to the caller's Context after the authorization flow has finished, so the host Activity can leak. Starting the flow again while a progress dialog is showing also leaves the earlier dialog open. The SDK should release the Context once authorization succeeds or fails, and should show only one progress dialog at a time.

Right now the authorization callbacks in XYOCRSDK call cancleProgress(), and on success they call FileUtils.checkDir(ctx) and OcrInit.jumpToScan(ctx, ...). After that, the ctx field still points at the caller's Context. If the caller is an Activity, the SDK holds it long after it is needed. The simplest fix is to set ctx to null at the end of each onSuccess and each onError, in both authorization paths. On success it has to come after jumpToScan, since that call still needs the Context. I would keep the field instead of switching to a WeakReference, because the Context only matters during one request. I still need to check that no later code reads ctx without a null check.

initProgress() overwrites dialog every time it runs. A second call therefore orphans a dialog that is still showing. Calling cancleProgress() first dismisses the old one, which probably only works if cancleProgress already handles a null dialog. A test should confirm that ctx is null after both the success and error callbacks, and that calling initProgress twice leaves one visible dialog.